The Anki-card start screen presenter no longer matches the shared settings, locale, duration-formatting and dialog APIs that the rest of the app now uses. Its calls to the old per-feature settings accessors, to the old locale and formatter helpers, and to unclear dialog-showing methods leave this screen out of step with the other start screens. The screen should compile against the current APIs. It should read and write the same stored preferences as the question counter, so that the continue/restart choice, the filters, the word-output choices and the estimated time behave exactly as before.

Today the presenter talks to several helpers by names that the rest of the code has moved away from. It reads the locale through `AppLocale.getCurrent()` and formats the time estimate with `DurationFormatter.formatSeconds`. It pulls seconds-per-card, continue mode, nine filter flags and three word-output flags through descriptive `Settings` accessors. It shows its two dialogs through `.j2(activity.g0(), tag)`, and those names are unclear. The sibling `StartingQuestionPresenter` already uses `AppLocale.getLocale()`. It is also moving to `DurationFormatter.durationFromSec` and to generic accessors such as `getFloatOption3`, `isOption7` and `setSecondOptionGroup`. This presenter has to follow the same naming or it will not build against the current helpers.

The real risk is semantic rather than syntactic. Each old accessor has to map to the generic option that stores the same preference. `UnitQuestionCounter` is the code that produces the word count this screen shows, and it reads `isOption4` as the exclude-memorized flag. It reads `isOption5` as bookmark-only and `isOptionJ` through `isOptionQ` as the category filters. So continue mode here must become `isOption4`/`setOption4`, which fits: continuing means skipping memorized words. The nine filter checkboxes must read `isOption5`, then `isOptionJ` through `isOptionQ`, in that order. If I point the dialog at different keys than the counter, the checkboxes would show one state while the count reflects another. Seconds per card becomes `getFloatOption2`, next to the question screen's `getFloatOption3`. The word-output flags become `isOptionLowerV`, `isOptionLowerW` and `isOptionLowerX`.

For saving the filters, I replace `setFilters` with `setFirstOptionGroup`, which takes the same nine booleans. I still need to check that it writes them in the same order the getters read them. The first argument should land on option 5, and the remaining eight on J through Q. If that order is off, the filters silently shift by one.

For the dialogs, I use the standard `show(activity.getSupportFragmentManager(), tag)` on `WordFilterDialog` and `WordOutputDialog`, with the same tags "ankiCardFilterDialog" and "wordOutputDialog". Anything that looks dialogs up by tag keeps working. This also matches `BaseListFragment`, which now extends the real `Fragment` and calls `getActivity()`. Keeping the unclear method names would only tie this screen to calls nobody can read.

Some behaviour has to stay identical. The time text is built only when `wordCount >= 0`, and it is flattened with `FuriganaTextView.toPlainText` on SDK 23 and below. The "time" extra stays `(long)(wordCount * seconds * 1000)`. The unit-name loader still runs only when the current locale's string differs from `unit.getTitle()`. I need to confirm that `getLocale()` returns the same kind of object `getCurrent()` did, so that its `toString()` still compares equal to the stored title. If it does not, the loader would fire on every bind or never fire at all.

A test should cover four things. Toggling the continue radio should store a value that `isOption4` reads back and that `UnitQuestionCounter` uses for exclusion. Checking each filter box should save to, and reload from, the same option the counter reads. The time label and the "time" extra should scale with the configured seconds-per-card. Both dialogs should open under their existing tags. Other callers of the old accessors in files I have not touched still need a look.